Pressing cancel on the enhance result screen decides whether to keep the pending task in the background or cancel it from a separate background switch. The decision should follow whether the loading overlay shows the task as queued, so cancel does what the screen actually shows.

Right now onCancelClick in ResultClickListener reads the pending task id from EnhanceResultActivity. It takes the background path only when backgroundSwitch on EnhanceActivityBinding is checked and the id is not blank. That path launches a BackgroundTask on the activity's lifecycle scope, which only clears the local task state. Every other case falls through to cancelling. The switch is a user toggle, so it can disagree with what the screen shows. The binding is probably also being reorganised, since nearby screens rename views such as recyclerView to listView, so the switch may not survive the reshuffle.

The queued state belongs to the loading overlay, so I'll base the condition on loadingOverlay.isQueueing() and keep the non-blank id requirement. I'll leave the BackgroundTask launch and the cancel branch alone. The overlay needs to expose that query, and the layout and any other users of backgroundSwitch still need a look. Tests should check three cases: a queued overlay with a real id goes to the background path, a queued overlay with a blank id cancels, and an overlay that isn't queueing cancels.